The login, registration and password-reset screens pass bare numbers like 30091, 30041 and 30081 as activity result and request codes. Nothing names them, and the same value has to match in the activity that sets it and the one that checks it. A typo or a clash breaks the login flow silently. These codes should be named and defined once, so the screens can't drift apart.

In ModifyPasswordCompleteActivity, both success paths call ChildActivityManager.getInstance().setResult(this, 30091) and then finishAllActivity(). One is the plain path; the other first sends the "broadcast.login.action" broadcast. The 30091 means something only if whoever receives the result compares against the same literal. Related screens have the same problem: RegisterCompleteActivity uses 30051 and 30031, RegisterActivity uses 30041, and LearningObjectivesActivity uses 30081 plus the 39010–39070 message ids. LoginActivity checks 30081 or 30031 and starts registration with request code 30042. The study package already has ConstantOfCorrelationStudy under fragment.constant, so I'll put named constants there rather than add a new constants holder. Here that means importing it and using RESULT_MODIFYPASSWORDCOMPLETEACTIVITY_CODE at both call sites.

The constant's value has to stay exactly 30091. Any receiver I don't convert in this pass still compares against the literal, and changing the number would break it without any error. The other screens need the same substitution. The switch in LearningObjectivesActivity needs compile-time constants, so these must be static final ints. Comments that quote the numbers, such as "sets 30081 again", should probably be checked afterwards. A test should confirm that the modify-password flow still delivers 30091 to its caller, and that LoginActivity still reaches gotoNextActivity on results from register-complete and learning-objectives.